The column chart fragments for friends and provinces call the hellocharts axis and chart-data classes through short, unclear method names such as a(...) and b(...). These names don't match the library's public API, so the charts are hard to read and maintain, and probably won't build against the library version the project uses. I want these calls to use the library's named methods. The charts should look and behave exactly as before: the same labels, axis colour, label widths, y-axis grid lines and preview axes.

Today ChartColumnFriend builds each x AxisValue with .a(xValue*30+"分"). Each y AxisValue gets .a(i) and then .a(i+"人"). The y Axis is made with .a(true). Both axes get .a(R.color.black) and .b(5) or .b(3). The chart data receives the axes through columnChartData.a(...) and .b(...), and baseChartData.a(...). These names say nothing about what they do. They probably don't line up with the methods the hellocharts library actually exposes, so the code can't be trusted to compile or to mean what it appears to mean.

The fix is to turn each call into the library's named setter, and to infer the meaning of each one from its argument type and where it sits. On AxisValue, the int overload of a sets the value and the String overload sets the label. So the chain becomes setValue then setLabel. On Axis, a(true) switches on the grid lines (setHasLines). The int a sets the text colour (setTextColor), and b sets the maximum label width (setMaxLabelChars). On the chart data, a attaches the bottom x axis (setAxisXBottom) and b attaches the left y axis (setAxisYLeft). The preview is built from baseChartData, which should still carry only the x axis and no y axis.

ChartColumnProvince has the same block and needs the same translation. The other chart fragments probably use the same short names too, so they still need a look. To check the result, I should confirm that the project builds. Then I should check that the x labels still read in 30-minute steps with "分", that the y labels still count whole heads with "人" and have grid lines, and that the preview chart shows only the x axis.